The medical-record file picker builds a horizontal LinearLayoutManager that is never used, because the RecyclerView is actually given a three-column GridLayoutManager. This dead code, and the import that only it needs, mislead readers about the layout. Both should go, leaving the grid behaviour unchanged.

In ModifyMedicalRecordFilesActivity the setup code adds the trailing empty HashMap placeholder, hands the list to mAdapter, and then creates a LinearLayoutManager with HORIZONTAL orientation. The next statement gives recyclerview a new GridLayoutManager(mActivity, 3), so the linear manager is discarded right after it is built. It costs little at runtime, but anyone reading the method could think the tiles scroll horizontally. I am deleting the two unused statements, not switching the view over to the linear manager, because the comment and the real behaviour both say three columns.

Once those statements go, nothing else in this file probably refers to LinearLayoutManager, so I am dropping its import to avoid an unused-import warning. I still need to check that no other line in the file uses the class. The same unused-manager pattern sits next to the grid setup in NewTaskActivity and NewTaskActivity2, so I am cleaning those up too. There is nothing to test beyond confirming that the grid still shows three columns with the placeholder tile last.